The project is moving off the old Android support library to AndroidX. PPTActivity's Javadoc still links to classes under android.support.v4 (PagerAdapter, FragmentStatePagerAdapter). Those links should point to their AndroidX equivalents, so the docs stay accurate and resolvable after the migration.

PPTActivity's Javadoc on mSectionsPagerAdapter uses fully qualified {@link} references to android.support.v4.view.PagerAdapter and android.support.v4.app.FragmentStatePagerAdapter. The rest of the codebase is being switched to AndroidX. Other adapters and view wrappers are moving their PagerAdapter, ViewPager and SparseArrayCompat imports to androidx.viewpager.widget and androidx.collection. Once the support artifacts are gone, these fully qualified links would no longer resolve, and they would mislead anyone reading the comment. So I am rewriting them to androidx.viewpager.widget.PagerAdapter and androidx.fragment.app.FragmentStatePagerAdapter.

The short {@link FragmentPagerAdapter} depends on whatever this file imports, so I still need to check that the import points to androidx.fragment.app and not the support package. The comment text itself stays as it is. This is documentation only, so no behaviour changes and no test is needed beyond the build compiling, and Javadoc resolving if it is generated.